The private helpers that show an interstitial ad and then open content on older Android versions have "Bellow" in their names where "Below" is meant. This happens in the notification list, bookmarks and book index screens. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere they appear, including comments, and behavior should not change.

In NotificationListActivity, the older-Android branch with a loaded interstitial calls showNotificationsBellow30. A comment inside the ad-loaded callback refers to the same name. The same misspelling appears as showPDFBellow30 in BookmarkedActivity and BookIndexPageFragment, again in the call sites, and in a comment in BookIndexPageFragment. These are private methods, so renaming them only touches the declaring class. That makes a straight rename across all three files the right fix. I don't need deprecated aliases or wrappers, because nothing outside each class can call them.

I'll rename the declaration, the call site and the comment text in each file together, so the comments don't end up naming a method that no longer exists. A project-wide search for "Bellow" afterwards should catch any other use, such as in another screen. The parameters and the bodies stay exactly as they are, so this is purely cosmetic. No new test is needed beyond confirming that the code compiles and that the older-Android ad path still opens the details or reader screen as before.